The chat client core calls the socket connection, the push-token service and the HTTP helper through short, unclear names that do not match the libraries the project builds against. As a result it does not compile. The server-status check and the home-screen badge update also go through helpers that the rest of the app no longer provides. Separately, the reworked main screen needs several things from the client that do not exist yet: it must keep channel data fresh while it is shown, mark a channel as read, and unhide a channel. It also needs to know whether a login has just started connecting, needs the server chosen by company code to become the fallback server, and needs a watermark opacity for chat screens. Without these, messaging and the main screen do not work.

Today connectSocket builds its options through fields named s, u, v, A, B and b and creates the socket with n5.b_2.a. It registers handlers with e(...) on listener objects whose single method is a(...). Sending goes through socket.a, and disconnecting calls A() and then x(). The push-token reset calls FirebaseInstanceId.j(), f() and o(). None of these names mean anything to the socket.io client or the Firebase API that the project depends on, so this file cannot build.

I am moving everything onto the readable API: IO.Options, IO.socket, on with Emitter.Listener.call, emit, off, disconnect and connect. Reading each setting by its effect, the options map to reconnection, reconnectionDelay, reconnectionDelayMax, timeout, forceNew and path. The numbers do not change: 6000, 6500 and 7000 ms, and the "/socket.io/socket4" default path. The overrides from the VIP path and from the socket path prefix and suffix still apply in the same order. disconnectSocket should keep removing all listeners before it disconnects, so stale handlers never fire on the next socket. For Firebase I use getInstance, deleteInstanceId and getToken.

switchServer asks the other server whether it is in service mode through ApiRequest with an ApiCallback. That helper is gone. The project now uses DisposableTokenRequester.requestDisposableToken with a DisposableTokenCallback whose success method is onResponse. The callback also has an onFailure, so I still need to check whether these anonymous classes must implement it. BadgeHelper.update likewise becomes setBadgeCount.

The main screen additions sit in the section set aside for them. startPeriodicUpdate always calls stopPeriodicUpdate first, so returning to the screen twice never leaves two loops running. It then posts a Runnable on the main looper that calls recentInitialDataRequest and reposts itself every alarmDelayMillis. stopPeriodicUpdate must cope with never having been started, so it checks the handler for null. markAsRead and unhideChannel follow the pattern of the existing commands: they return early when there is no socket, then build a JSON command carrying the cid and hand it to sendCommand. That way the encrypted and plain paths are both handled in one place and not duplicated.

Some state is needed as well. A static connecting flag is set by a login and consumed by the next start of the main screen, so that screen can tell a fresh login from an ordinary resume. updateServerUrl copies currentServerUrl into primaryServerUrl. The server picked by company code then becomes the one that switchServer falls back to. Otherwise a later switch would return to the default server and lose the company's server. A static watermarkAlpha starts at 0, meaning no watermark, and is meant to be filled from the "waterMarkVisibility" setting. The code that parses that setting and the callers in the chat and main screens still need a look to be sure they use these names.

For tests, I want to pin down a few things. The built options must carry the right path for the default, VIP and suffix cases. Calling startPeriodicUpdate twice must give exactly one recentInitialDataRequest per interval, and nothing must run after stopPeriodicUpdate. markAsRead and unhideChannel must emit a command with the right name and cid, and must do nothing without a socket. After updateServerUrl, a failed switch must fall back to the company server. Finally, disconnectSocket must leave socket null and socketConnected false.